Tapping a holding should take the user to the trade page of that holding's market, but the trade detail screen ignores such a request and stays on whatever tab is open. It also does not handle the fourth entry in its tab selection, so that entry never opens the fourth tab. On top of that, the third watchlist item's tab is placed at the HKEX market's position rather than the US one. The screen should open the right market tab on its trade page for a tapped holding, and all these tabs should land where they belong.

The activity's marketReceiver listens only for "gotoQueryDetail" and "changeMarket". Inside, a switch maps the incoming value to initialTab, but it stops at the case that gives 2, so a value of 4 leaves initialTab unchanged. Nothing reacts when a holding is tapped. Separately, the watchlist1 tab item is built with marketList.indexOf("HKEX"). Since TabBarFragment.setPageItems sorts tabs by that index, this puts the tab in the HKEX slot when it belongs in the US slot.

I plan to add a "reloadDatainTrade" action, register it in the same IntentFilter, and read its "currentMarket" extra. The shared helper FormatUtils.getMarketTabIndex turns the exchange into a tab position. I prefer it to indexing marketList by hand, because it already handles unknown exchanges: it falls back to the "OTHER" tab, then to 0, so an odd market cannot give a negative position. With that position I move the outer viewPager, then tell that page's inner TabBarFragment to show item 0, the trade page. This casts the page's fragment to TabBarFragment, which probably holds for every market page, though I should check. The inner setCurrentItem also relies on that fragment's view already being created. I will add case 4 mapping to initialTab 3 and change the watchlist1 index to "US". The imports also move to their new packages: AppContext under common.util, and AppDataStore under network.

A test should send "reloadDatainTrade" with a known market such as "US" and check two things: the outer pager shows that market's tab and the inner bar shows page 0. A second test should send an unknown exchange and check it lands on "OTHER", or on the first tab if there is no "OTHER".